Every ad-loading call to AppUtils.newAdRequestBuilder passes a bare 8 as the visibility argument for the top and bottom AdViews. Anyone reading it has to know that 8 means View.GONE. The wish is to spell out the intent in every activity, with no change in behaviour.

In this activity, when paymentChecked is true, the top and bottom banners are set up by fetching adView1 and adView2. Each is handed to AppUtils.newAdRequestBuilder together with the integer 8. The resulting builder is wrapped in an AdRequest and passed to the view's odd-named a method. Here 8 is the value of View.GONE, so the helper probably uses it as the visibility to apply to the ad view. A literal hides that, and a typo such as 4, which is INVISIBLE, would go unnoticed. So I replace the magic number with View.GONE. The value stays identical, so behaviour cannot change.

The same literal appears in many activities, so I update each call site the same way rather than adding a constant in AppUtils. The helper's parameter stays an int, which View.GONE satisfies. Each file needs android.view.View imported. This file probably already uses View, but I should confirm, and do the same in the others. No test logic changes; the build compiling is the main check.